The Yilu video list holder no longer compiles against the current player library. `videoView.getConfig()` now returns the newer player config type, but the holder still declares the old one. It needs to build again and keep its existing behaviour: playing with sound and showing controls.

In YiLuVideoViewHolder, the bind path returns early if the view's original URL already equals the new URL. Otherwise it takes `videoView.getConfig()` into a local typed as the old `PlayerConfig`, then sets muted to false and turns on the controls. The player module has probably moved `getConfig()` over to `PlayerConfig2`, so the local's declared type and its import no longer match. DefaultVideoViewHolder and SceneVideoViewHolder are in the same situation and need the same retyping.

I could add a cast or an adapter back to the old type, but that would keep a dependency on a class the player no longer hands out. Retyping the local and the import is the smaller fix. It assumes `setMuted` and `setShowControls` still exist on the new type, and I should check that. A test should confirm that a bind with a new URL leaves the config unmuted with controls on, and that a repeat bind with the same URL leaves it untouched.